In the boat-crossing simulation applet, running backward does not reliably end with time at zero and the boat back at its start. Accumulating 0.05 steps drifts, so time can show values like 0.049999 or stop a tick late. Reset and Pause pressed while the animation runs can also collide with a tick in progress, which leaves the state inconsistent. Stopping the applet kills the animation thread abruptly. The simulation should show clean times, stop exactly at zero, and respond to button presses and applet stop without corrupting its state.

Today run() loops while m_thread is the current thread. Each tick calls m_scene.moveBoat and may call handleButtons, then adds or subtracts 0.05 from m_time. Going backward, it halts only when m_time < 0. Repeated floating-point addition and subtraction of 0.05 need not land exactly on zero. After a forward run and an equal backward run, time can end as a tiny positive number, which takes one extra tick, or as a tiny negative, which gets clamped a tick late. I'll round after each step with MMath.round(..., 2) so the value stays on the two-decimal grid. I'll also change the check to m_time <= 0, so the backward run stops on the tick where time reaches zero, with the boat back at its start.

handleButtons runs on the AWT thread and mutates m_run, m_time and the scene, while the animation thread reads and writes the same fields mid-tick. I'll make handleButtons synchronized and wrap the body of each tick in synchronized(this). That way a Reset or Pause lands between ticks, never inside one. The sleep must stay outside the lock, or the UI would block for the whole frame. The tick already calls handleButtons from inside, which is fine because the lock is reentrant.

stop() uses the deprecated Thread.stop, which can kill the thread mid-update. Clearing m_thread already ends the loop, so I'll replace that call with interrupt(), which only cuts the sleep short, and make m_thread volatile so the loop sees the change. The loop's catch around sleep probably needs a look, to be sure an interrupt doesn't restart anything. Separately, ABoat computes the bow height with atan where it needs tan; that gets fixed there. Tests should check that a forward-then-backward run ends with m_time exactly 0 and m_run false, and that the displayed times are two-decimal values.